When the storage location screen is opened from the notifications screen, it shows no toolbar. That screen has no bar of its own, so the user sees no title and no back arrow to return. It should behave as it does when opened from task details: show its own toolbar, with a back arrow that navigates up.

In `StorageLocationFragment`'s resume-time setup, the fragment shows `MainActivity`'s support action bar if that is the host. It makes its own `binding.mainToolBar` visible only when the host is `TaskDetailsActivity`. There it calls `setUpToolbar` with the back-arrow icon so the arrow navigates up. `NotificationsActivity` probably hosts this fragment too, has no bar of its own, and matches neither branch, so the fragment appears bare. The fix is to treat `NotificationsActivity` like `TaskDetailsActivity` by widening that host check, and to import the activity class. I'm keeping the explicit instance checks rather than inverting the logic to "anything that isn't `MainActivity`". Some other host may already supply a bar, and it would then get a duplicate toolbar.

The comment needs to name both hosts and explain why they need the fragment's toolbar. I should confirm that navigate-up behaves sensibly in the notifications navigation graph, since the back arrow relies on it. A test should open the fragment from `NotificationsActivity` and check that the toolbar is visible and the back arrow returns up. It should also confirm that hosting under `MainActivity` still leaves the fragment's toolbar hidden.